In PremiumActivityTrial, openNextScreen takes two booleans named z and z2, so a reader can't tell which flag chooses the localize screen and which chooses onboarding. The parameters should carry meaningful names so that the routing order is clear at a glance and call sites are harder to mix up.

Right now openNextScreen(boolean z, boolean z2) checks z first and starts LocalizeActivity, then checks z2 and starts ActivityBoardOne. Otherwise it falls through to the main screen. Each path finishes the activity. The doc comment already gives this priority order, but the opaque names make readers trace the branches to learn which flag is which. I'll rename them showLocalize and showOnboard and update the two if conditions to match. Behaviour doesn't change, and the order and the From="Splash" extras stay as they are. I prefer this to swapping the two booleans for an enum or a single mode value, because that would change the signature and force edits at every call site for no gain.

NewWeeklyPremiumActivity has the same method with the same z/z2 names, so it gets the identical rename to keep the two offer screens consistent. The nearby splash-flow cleanups are the same kind of naming change. Callers pass the booleans positionally, so they still compile and need no edits. A test could pin down the routing: (true, any) opens LocalizeActivity, (false, true) opens ActivityBoardOne, (false, false) opens the main screen, and each case finishes the activity.